The paginated list screens in the "my" section are hard to read and maintain because their names do not say what they hold. The accumulated list field and the per-page lists are called topitcAll and topitc, a misspelled "topic", even though they hold groups, users or exchanges. Lifecycle and click callbacks use generic names like arg0 and arg2. Two screens compare the result code against a bare -1. I want these screens to read clearly, with names that match their contents and the framework's own names, and with no change in behaviour. Readers should not have to decode what each variable means.

In this activity the field topitcAll is the backing list for GroupListAdapter. onCreate creates it, bindAdapter clears it on page 1 and appends each page to it, and the item-click handler reads from it at position arg2 - 1 to get the group id it passes to GroupTopicListActivity. The page that comes back in onSuccess is named topitc and goes straight into bindAdapter. Nothing here is a topic: the list holds Group objects. The misspelled name was probably copied from another screen, and it misleads anyone reading the paging logic. The callback parameters arg0 to arg3 also hide the fact that the index used in the lookup is the adapter position.

The fix is a pure rename. I'm calling the field allGroups and the per-page list groups. onCreate's Bundle becomes savedInstanceState, and onItemClick takes parent, view, position and id, matching Android's own naming. The comment that explains the minus-one header offset should say "position" so it still matches the code. I'm not pulling the shared paging logic into a common base class, even though four activities repeat the same clear-on-page-1, append, and under-20-disables-pull-up pattern. That would change structure and risk behaviour, and the goal here is only readability.

The sibling screens need the same treatment: MyFlollsActivity gets allUsers and users, MyReciveMsgActivity gets allGroups and groups, and MyReciveExchangeMsgActivity gets allExchanges and exchanges. In the two receive-message screens I'll replace the literal -1 in onActivityResult with RESULT_OK, which has the same value, and drop the comment that only existed to explain the literal. I'll leave the class names alone, odd spellings included, because they are probably referenced from the manifest and other call sites, and renaming them would widen the change. The userId defaults (0 here, -1 in the follows screen), the page-size threshold of 20, the PULL_FROM_START and BOTH modes, and the getList call right after setRefreshing(true) all stay as they are.

Since behaviour must not change, the check is mostly that everything compiles and every reference to the old names is updated. That includes anonymous inner classes, which capture the field by name. A quick test should confirm three things. First, tapping the first real row still opens the group at index 0 of allGroups, because the header offset is preserved. Second, a page of fewer than 20 items switches the list to pull-from-start only. Third, loading page 1 again replaces the rows rather than appending to them.